The delivery-options list and several sibling composables (product info, payment options, characteristics, product review content) take their list of items as `AttributeList`, a type the Compose compiler cannot treat as stable. As a result, the stability bits in `changed` do little good, and these groups likely recompose more often than needed. These entry points should accept a list type that Compose recognises as immutable, so that unchanged inputs can be skipped. Callers then need to supply that immutable list type.

`DeliveryOptionsLazyList` takes `options`, a callback, and an optional modifier, plus the usual `changed` and `defaults` ints. It accumulates a `dirty` value and uses it to decide whether the group can be skipped. The list is passed on to `lazyListContent`, which feeds a `LazyColumn` with a key function that always returns null. The `recompose` helper re-enters the composable with `updateChangedFlags(changed | 1)` so that the restarted call recomposes. All three take the list as `AttributeList`. Since that type is probably not known to be stable, comparing the parameter cannot prove it unchanged, and the group likely ends up recomposing along with its parent.

I am switching the parameter type to `kotlinx.collections.immutable.ImmutableList` rather than adding a stability annotation to `AttributeList` or wrapping it. `ImmutableList` is a type the Compose compiler can recognise as immutable, and the same replacement fits every sibling composable: `ProductInfo`, `paymentOptionsList`, `Characteristics`, and `productReviewTypContent` with its helpers. Using one type everywhere keeps calls between these composables consistent. The type has to change in all three signatures in this file together, since `recompose` and `lazyListContent` receive the same object. The null-check names and the null key function do not change.

Call sites are the main follow-up. Anything building an `AttributeList` for these composables must now produce an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf` in the state mapping. Callers outside this set still need a look. A test should render the delivery list from an immutable list and confirm the items appear in order. Ideally it should also show that recomposing with an equal list skips the list's group.